The same injected ShamanHelper dependency is called something different in every task: gate, bankSetup, shamanState, state, area. ShamanLoot is called controller. Reading across the plugin, it looks like these are different collaborators when they are one. The names should be consistent so the code is easier to follow and maintain.

In this task, ShamanHelper is injected and stored as a field named gate, and the only use is a gate.isPlayerInRoom() check before the ranged-boost test. Other tasks hold the same type under bankSetup, shamanState, state or area. LootingTask already calls it helper, and there ShamanLoot sits in a field named controller. Each name probably reflects the one method that class happened to call. The result is that a reader can't tell at a glance that it is the same shared object. I'll standardise on helper, since LootingTask already uses it and the class name suggests it. I'll rename ShamanLoot's field to loot.

This is a rename only. The field, the constructor parameter and every call site change together, and the injection signatures keep the same types and order, so no wiring changes. Behaviour must stay identical: the room check still returns false outside the room, and the boost threshold is untouched. Existing task tests should pass unchanged. I'll still grep for any leftover old names, including in the files I'm not editing here.